The screens still reach the backend through the old `presenter.ApiPresenter` (and in places `network.ApiService`). The rest of the app is moving onto the app-level `JalriLixPresenter`. Until the lock-management screen uses the same presenter, it stays tied to the old classes. That blocks retiring them and risks split state between two API entry points.

In this screen, retiring a lock shows a "Retiring Lock ..." dialog. It then calls `ApiPresenter.getInstance().updateGenericLockStatusAt(propertyId, soldFlag)` when `soldFlag == 1`, and `updateGenericLockStatus(propertyId)` otherwise. The staff-access toggle calls `updatePropertyDisposition(propertyId, disposition)` on the same presenter after showing `progressDialog5`. These three calls are the screen's only use of `ApiPresenter`. I want them to go through `app.presenter.JalriLixPresenter` via `getInstance()`, with the same arguments, and the same import swap. That keeps the calls one-for-one instead of restructuring the flow. Results still arrive as EventBus events, so `onGenericLockStatusResponse` and the dialog hiding stay as they are.

Before switching, I need to confirm that `JalriLixPresenter` exposes `updateGenericLockStatusAt`, `updateGenericLockStatus` and `updatePropertyDisposition` with matching signatures. I also need to check that it posts the same response events, or the progress dialogs will never close. Other activities get the same treatment, including PlaceOfferActivity's `INSTANCE` becoming `instance`. A check should pin down that both the `soldFlag` branches and the disposition call still dismiss their dialogs on response.